Taps that land well to the side of a slab still pick it up. On the level with the slab and square, a tap far to the slab's left lifts it. On level four, a tap left of the big rectangle, within its height, lifts it. A body should only respond to taps on the area it actually covers on screen.

In the touch handling of GameScreen, the horizontal hit bounds come from image widths. For type 2 bodies the width is lowerSlabImage.getWidth(). For type 0 bodies the width is rectBigImage.getWidth(). If those images are multi-frame strips, as the splash's loading strip is, the full image width is several frames wide, so the box is far wider than what is drawn. I will take the horizontal extent from lowerSlabSprite and upperSlabSprite instead, since a sprite's width is one frame. I leave the vertical bounds on the image heights, which suits a strip laid out horizontally. I still need to confirm that both sprites exist by the time input arrives, because otherwise this trades a wrong box for a null pointer.

The later type 2 block writes iceX and iceY for every type 2 body it visits, whether or not that body is hit. The last body therefore wins, not the tapped one. I am dropping that unconditional assignment. I still need to check where iceX and iceY are set for the body that is actually hit. The tests should tap level with the slab but far to its left and assert it stays down. They should also tap left of level four's big rectangle within its height and assert it is not lifted. The existing taps that should lift bodies must keep passing.